When a refund request is edited, the reason field does not keep the reason the user picked. It appears to fall back to the spinner's default entry once the edit screen opens. Someone who chose "少件/漏发" and opens "修改退款申请" should still see that reason, so that changing only the amount does not quietly change the reason too. The order-screen tests should pin this down: choosing a reason from the spinner, seeing it kept in edit mode, and seeing it handed on from the refund details screen.

The refund screen in the order test only checks the default reason, "商品质量问题", on a new request. Nothing picks another reason, so nothing shows what edit mode does with a kept one. On the FreezingActivity side, a Spinner fires its first onItemSelected callback after its adapter is set. The listener probably writes because[position] into et_because. In edit mode the spinner still starts at position 0, so that first callback replaces the reason passed in through the intent.

I will have the spinner start on the kept reason in edit mode (typeone == 0) by finding the current et_because text in the because array. Its first callback then writes back the same value. The other option is a "skip first callback" flag. That is fragile, because it depends on when the callback happens to fire. If the text is not in the array, the index is -1 and I leave the selection alone.

For the test, I import Spinner, call setSelection(2) and then settle(). The listener is posted, so the text only updates after the looper runs. After that I assert "少件/漏发". Later in the edit flow I assert that et_because still reads "少件/漏发", with a message saying the kept reason stays. I also keep a handle on the FreezingDetailsActivity, tap freezing_details_modify, and check that the FreezingActivity it starts carries "少件/漏发" in its "because" extra. That shows the reason really travels from the details screen and is not only stored locally.